The bold headings and labels across the app (for example, the Hindi "Admin Logout" button text) get their weight from an unclear constant, `C0.m_2.f`. Nobody reading the code can tell which weight it means. Each of these call sites should state plainly that the text is bold, with the on-screen weight unchanged.

Right now `AdminLogoutButtonContent` calls `F.g7.Text__4IGK_g` with `C0.m_2.f` in the font-weight slot. The name says nothing about what it holds. The same constant appears in many other composables, sometimes stored in locals named `textAlignment` or `Center`, which makes it look like an alignment. Comments nearby speak of a "heavier weight", so it is probably bold. Still, a reader has to trace the unclear type to be sure, and that is the problem. I'll pass Compose's own `FontWeight.Bold` instead, which states the intent directly.

I'm putting the value in the same argument position, so the masks `196614` and `131038` stay the same. The other Text arguments and the copied `TextStyle` arguments stay the same too. Every call site that uses `C0.m_2.f` as a weight needs the same swap, and any local typed `C0.m_2` has to become `FontWeight`. A test or screenshot check should confirm the logout label still renders bold with its icon and spacer layout unchanged.